The result handling in ChatFragment's onActivityResult checks for success by comparing the result code against a bare -1. That literal hides its meaning and forces readers to rely on a comment. The success checks should state their intent plainly, with no change in behaviour.

In onActivityResult, the image-pick branch (request code 113) and the permission branch (request code 112) both test resultCode == -1 to detect success. A comment above them explains that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. The fix is to compare against Activity.RESULT_OK directly, which means adding an import of android.app.Activity. The constant's value is -1, so behaviour is unchanged: a successful pick still calls setImagePreview(true, data.getData()), a successful 112 result still calls pickImage(), and any other 112 result still shows the permission toast. I could also have defined a local constant, but the framework constant is the standard choice.

I'm leaving the control flow alone, including the early return for any request code that isn't 112 and the unguarded data.getData() call. The comment mentioning -1 may be worth trimming now that the code states it. This is a pure readability change, so existing tests covering the pick and permission paths should pass unchanged.